When the settings list is scrolled, tapping the difficulty preference can open its popup on the wrong row, or with no anchor at all. The popup should always hang from the difficulty row that is on screen, however far the list has scrolled.

In onPreferenceClick I loop over the ListView's children and compare each one's getItemAtPosition(x) with the clicked preference. Child indices and adapter positions are different things, though. Child x is the row at adapter position getFirstVisiblePosition() + x, so as soon as the list has scrolled, index x points at some other item. The match then lands on the wrong child, or it fails and v stays null. The fix is to add the first visible position to x when I look up the item. I keep getChildAt(x) for the view itself, because child indices are what that call takes. I do this rather than walking every adapter position, since only visible rows have views to anchor to.

For the test, I shrink the list to about one row high, call setSelection(1) so the difficulty entry is the first visible row, check that getFirstVisiblePosition() is 1, and click that row. Then I assert that the popup's anchor is that same child view.